The My Jobs screen picks its saved-jobs screen configuration through a factory, which is more indirection than this fragment needs. It should use the single saved-jobs configuration directly. That configuration also relies on unclear helper types and accessor calls, which makes the code hard to read and maintain. Opening a job and refreshing a saved job in the list have to keep working as they do now.

Right now SCMyJobsFragment builds its component lazily by calling savedJobsScreenConfigurationFactory.create(this). The laziness matters because the factory is injected after construction. I want to construct SCSingleSavedJobsScreenConfiguration directly with the fragment and the factory's listingModelMapper. That keeps the lazy block, so the first access still has to come after injection. I'm not replacing the lazy with a plain property, since the factory field isn't set at construction time. The fragment also has to provide an inject2 override that delegates to inject(), probably because an interface or base type now requires it. I'll check which supertype declares it.

The configuration class also gets cleaned up. It currently uses opaque types such as p0_2 and e0_2. It will instead find the position with a predicate on id, read fragment.adapter as a property, and pass emptyList() for the two list arguments. The intent creation switches to createFilterIntent and jobOfferMapper.toDbModel, and the mapping of the saved job goes through SCListingModelMapper.fromDbModel. The -1 guard stays in place, so a job that isn't in the adapter leaves the list untouched. A test should cover two cases: a saved job found in topItems is replaced at the same index with the order preserved, and a job that is absent causes no update.